In the results list, the arc for non-event test types doesn't fill completely. The participated count is added to the arc's maximum but never drawn, so a gap appears whenever anyone has participated. The three drawn sectors should fill the arc exactly.

Right now initData sums notStarted, fail, success and participated into maxCount and passes that to arc.setMaxCount. The events branch draws a sector for participated. The other branch only builds three SectorItems, for appointed, wrong and the success one, and the existing comment even admits participated is still counted in maxCount. So for those types the sectors add up to less than the maximum, and the arc leaves an empty stretch sized to participated. I could add a fourth sector in the else branch instead. But that branch deliberately draws three, and participated probably has no meaning there. So I'll make the maximum match what is drawn: include participated only when testType == TestType.EVENTS. I also need to update the comment so it no longer contradicts the code.

One edge case: if all three drawn counts are zero, maxCount can now be zero where before it wasn't. How arc handles a zero maximum still needs a look. A test should check that for a non-event type the maximum equals notStarted + fail + success. For EVENTS it should still include participated.